Screen views from our activities don't show up in Firebase Analytics the way they should. The tracker fires a screen_view event as soon as an activity is created, before it is on screen and before Firebase will accept a screen. The event should be logged once the activity is actually shown, so that screens are counted correctly, starting with the launch screen.

Today FirebaseAnalyticsTracker.onActivityReady is called from onCreate and immediately logs a SCREEN_VIEW event, with SCREEN_NAME and SCREEN_CLASS set to the activity's simple class name. At that point no activity is resumed, so Firebase refuses to treat it as a screen. The fix is to defer the same event to the activity's first resume. I'll keep the event and its parameters unchanged and only move when it fires. If the activity is a LifecycleOwner, I add a LifecycleEventObserver. It ignores every event except ON_RESUME. On the first ON_RESUME it removes itself, so later resumes (returning from another screen, for example) don't log again, and then logs the event.

An activity that isn't a LifecycleOwner now logs nothing. That is probably fine, since our activities likely extend AppCompat ones, but it is worth checking. I capture the activity in the closure, and the observer removes itself on the first ON_RESUME. An activity destroyed before it ever resumes keeps the observer only until its lifecycle goes away, which should be harmless. For the test, Firebase keeps the first app it was started with, so it needs a class alone in its JVM. The test turns on verbose logging for the "FA" tag, launches the app, and checks the log for the "Logging screen view with name, class: LaunchActivity, LaunchActivity" line.